The withdrawal (提币) screen opens with an empty coin list, so there is nothing to choose from in the type picker. The coin label and available balance also show whatever `type` and `canUse` held before, not the user's real accounts. It should work like the deposit screen: every account type is selectable, USDT is preselected and its balance shown. Separately, typing a lone "." into the amount field breaks the fee calculation and submit check. A bare decimal point should count as no amount yet.

Right now the withdrawal activity builds `list` as a new empty ArrayList and never fills it before `tvTypeName` and `tvCoin` are set from `type`. The ChooseTypeDialog therefore has no options, and the screen never picks up a default coin or balance from the member's accounts. The accounts are probably already cached in `BaseData.getInstance().mList` as `GetAccoutByMemberIdBean` entries, and the deposit screen is the model to copy. So I loop over that list, add each `getAccType().getName()` to `list`, and when the name is "USDT" I set `type` to it and `canUse` to its `getAccAmount()`. I guard against `mList` being null so the screen still opens with an empty picker instead of crashing. If no USDT account exists, `type` and `canUse` keep their earlier values, and I should look at what those defaults are.

The other fault is the amount field. `onTextChanged` passes any non-empty text to `new BigDecimal(trim)` to work out the 5% fee. A user typing ".5" sends "." first, and `new BigDecimal(".")` throws NumberFormatException. I treat "." like empty there. In the submit check I also send "." to the same hint toast as an empty amount, so it never reaches the request. I could catch the exception instead, but WalletExchangeActivity is getting the same explicit "." check, and matching it keeps the screens consistent.

Tests should cover these cases. The picker lists every cached account with USDT preselected and its balance shown. A null `mList` doesn't crash. Typing "." neither crashes nor sets a fee. Submitting "." shows the amount hint.